Several places that pick a highlight colour for night mode test the configuration's uiMode against bare numbers, `& 0x30` and `!= 16`. Screen-size checks do the same with `& 15` and `>= 3`. A reader has to know Android's bit layout to see what these mean. The checks should say plainly what they test. Behaviour must stay exactly the same.

In PrinterConfigResultHandler, the span style for the quantity highlight masks `uiMode` with `0x30` and compares the result to `16`. Any result other than 16 selects ThemeColors.DARK_MODE_COLOR, and 16 selects LIGHT_MODE_COLOR. Android defines these same values as constants on `android.content.res.Configuration`: the night-mode mask and "night no". So I can use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_NO`, with an import, and the compiled result stays the same. Keeping the `!=` form matters. If I rewrote it as "equals night yes", an undefined mode (masked value 0) would flip from the dark colour to the light one. The comment below the expression already describes that case, and it stays accurate.

The same pattern sits in DialogResultHandler, PrintStateHandler, PrintDisplayStateHandler and two places in HiltComponentHost, so they get the same treatment. The screen-size checks in BlissDialogLambda and BlissFragmentLambda become `SCREENLAYOUT_SIZE_MASK` and `>= SCREENLAYOUT_SIZE_LARGE`. Other occurrences probably exist and still need a search. A test should cover the three masked values 16, 32 and 0 and confirm which colour each one picks, so that a later edit cannot quietly change the undefined case.